The intro scene's coin shower spawns coin sprites from a plain timer thread. That thread touches the scene while the engine is updating and drawing it on its own thread, which can cause races or crashes. Coins should still appear at the same rate, but safely alongside the running engine.

Right now spawnCoins creates a java.util.Timer and schedules a CoinSpawnTask on it with no initial delay, repeating every rate milliseconds. Each run executes on the Timer's thread, so any sprite creation or attaching it does happens off the engine's update thread. That is the same kind of threading problem I am fixing elsewhere: DelayedSceneListener sleeps and then switches scenes, and redeem results also need to land on the update thread. I want one approach everywhere, so I will wrap the task in the shared UpdateThreadTask. The Timer keeps the timing, and each tick hands CoinSpawnTask to the update thread to run.

I am keeping the Timer and the task's own Timer reference, so the schedule and the task's ability to cancel it should not change. CoinSpawnTask probably stops the timer itself. If so, a tick that is already queued might still run once after the cancel. I need to check that CoinSpawnTask handles that. A test should confirm that coins still spawn and that they are attached while the engine keeps stepping.